The cart screen's subscriber is out of step with the reworked cart fragment. When the cart is opened from checkout and has items, it should go on to load the customer's GCash balance. Right now it kicks off a cart-id fetch instead. The empty-cart error layout is also looked up afresh through the fragment's root view on every update, rather than the way the fragment now resolves its views. The cart should show or hide the error layout reliably in all three cases: items present, empty cart, and empty string result. Checkout should continue into the balance step.

CartModelSubscriber observes cart results and drives CartFragment's views directly. When the cart has items, it makes the details container and recycler visible and hides the error layout. It fills in subtotal, reward points and the payment texts, and builds a new CartAdapter. When the cart is empty, or when the result is an empty String, it hides the details container and shows the error layout. Each time the error layout is resolved with fragment.view?.findViewById against ResourceIds.container_error_layout. In the checkout branch (fragment.fromCheckout), after setting the total payment text it calls fragment.fetchCartId().

The fragment is being reshaped, with fields renamed and members reached under new names. The next step in the checkout flow is now the GCash balance load, probably backed by the GcashBalanceObserver the fragment imports. So the subscriber should call fragment.loadGcashBalance() there. I still need to check that this method exists on CartFragment and is visible from this class. I also need to check whether anything else still depends on fetchCartId running at this point, since the balance load may itself need a cart id.

For the error layout, I'll go through fragment.findCachedViewById and cast the result to LinearLayout?. That keeps all three sites null-tolerant and consistent with how the fragment now looks up views. I could leave the raw findViewById calls in place, but then this class would bypass whatever caching the fragment keeps. Whether the cached lookup behaves well before onCreateView or after the view is destroyed needs a look. The nullable cast and safe call at least avoid a crash when it returns null.

A test should cover all three cases. With items, the error layout must end up GONE and the details VISIBLE. With an empty item list, or an empty String result, the error layout must be VISIBLE and the details GONE. With fromCheckout set and items present, loadGcashBalance must be invoked and fetchCartId must not be. Without fromCheckout, neither should run.